In the requisition filter panel, a spinner selection can snap back. If the user picks a budget period, job category, grade or similar, and the form model announces a change to some unrelated field before that pick is reported back, every spinner is reset to the model's current values and the pick is lost. Spinners should only be redrawn from the model when the model announces one of their own rows, or announces that everything changed. Changes to text fields such as the title or headings should keep updating those texts without disturbing any spinner.

Today `onFieldChange` marks every announced change the same way, with dirty flag 2, whatever the `fieldId`. The execute pass then sets the texts and calls `show` on all six spinners: level, title, status, location, grade and dept. The text adapters leave an unchanged text alone, so redoing them is harmless. `show` is not harmless, because it pushes `getSelectedBudgetPeriod()`, `getSelectedJobCategory()` and the others back into the spinners. If the user has just picked a row and the model has not yet heard about it, any unrelated notification overwrites that pick with the stale value.

My fix is to split the dirty state. Notifications that concern a spinner's rows set a separate bit, 4. Everything else keeps bit 2. The spinner block only runs when bit 1 (the initial pass) or bit 4 is set, so the check is `(flags & 5L) != 0L`. The ids that count as rows go in a small constant set. The load's ids are 394 for budget period, 395 for cost centre, 397 for employment type, 399 for grade, 401 for job category and 404 for location. The positions' ids are `BR.type`, `BR.grad` and `BR.position`. Id 0 is included because it means every field changed. That needs the `BR` import. I could have mapped each id to its own spinner and refreshed only that one. But the set of ids behind each spinner isn't a clean one-to-one, and the spinner block is small, so one row bit keeps the change minimal.

I still need to check that the condition enclosing the spinner block lets bit 4 through. If it only tests bits 1 and 2, a row announcement alone would skip the whole block. I also need to confirm those numeric ids really match the model's generated constants, since they are hard-coded rather than taken from `BR` by name.

A test should pin down three things. A notification for a non-row field, such as the title text, must not call `show` on any spinner, while the texts still update. A notification for each listed row id, and for id 0, must re-show the spinners. The initial bind must still show them all.